The push service's running-state checks lock on the boxed state value itself, which is reassigned whenever the state changes, so readers and writers can hold different monitors. Also, on destroy, only the network receiver is unregistered, leaking the other registered receivers. Both need fixing.

Right now isServiceRunning and setServiceState both synchronize on this.serviceState, an Integer field. setServiceState assigns a new boxed value inside that block, so once it runs, the field points to a different object. A thread that enters the block afterwards locks the new Integer while an earlier thread may still hold the old one. Small Integer values are also cached and shared, so the monitor could be contended by unrelated code. I'll add a dedicated final Object, serviceStateLock, and synchronize on that in both methods. The field keeps its type and values, so callers are unaffected.

In onDestroy, only networkMonitor is unregistered. packageRemovedReceiver and pushServiceReceiver stay registered, which probably leaks them once the service dies. I'll unregister those two inside the same networkMonitor != null block, which assumes they are registered together with networkMonitor. That pairing still needs a check, because unregistering a receiver that was never registered throws. A test should destroy the service and confirm that no receiver remains registered, and that isServiceRunning reflects concurrent setServiceState calls consistently.